The parameter names in the internal transfer view contract no longer describe what gets passed in. The loan payment type update receives a generic item list. The challenge callback receives the challenge's own description, not a confirmation reference. Readers of the interface and the fragment are misled. The names and docs should state what is actually passed.

Today the contract declares updateLoanPaymentTypeFieldIfRequired with a parameter named loanPaymentTypesList. The fragment only forwards that list to setListViewItems, which already calls its argument items. So the name promises more than the method assumes. The bigger problem is showChallenge. Its second parameter is named reference, and the javadoc says it is the value later passed back to submitTransfer as confirmationReference. It is actually the challenge's own description, so someone could wire it into the submit call. I am renaming the parameters rather than changing behaviour, because the callers are already correct and only the names and doc are wrong.

The rename has to land in both the contract and InternalTransferFragment. The javadoc on showChallenge needs rewriting to say it is the challenge's description. Java parameter names do not affect overriding, so nothing else needs to change. The presenter code that calls showChallenge still needs a look to confirm it really passes the description. No behaviour changes, so existing tests should pass untouched.